The city-carpool home test for job 2 stops once the driver reaches the first station. Nothing checks how a trip ends. We need coverage for arriving at the last station, where nobody boards. The arrival has to be reported there. The home should then drop back to its idle on-duty state, showing "营运中，等待行程". The finished trip should also appear in the trip history reached from the trip screen. Without this, a broken end-of-trip flow could leave drivers stuck on a finished trip, or lose it from their history, and no test would catch it.

Right now goesOnDutyDrivesTripAndArrives puts the driver on duty and checks that the planned trip is counted. It starts the trip from TripActivity and drives to the first station. There it opens CityArrivalActivity, reports the arrival and waits for the line view to show "东莞汽车总站" as the next stop. It ends at that point, so the last leg of the trip and its closing are never exercised. I want to extend this same test rather than write a new one. The trip has to be in progress and already past its first station, and that state only exists at the end of this flow. Rebuilding it from scratch in a separate test would repeat every step.

The extension feeds a location fix of 23.010, 113.740 and presses the arrival button on the home. It waits for an activity started for result and builds the CityArrivalActivity from that intent. Then it presses btn_arrival and waits for the screen to finish. Robolectric does not hand the result back on its own, so I pass the result code and result intent to the home through receiveResult. The doc comment should describe the last stop in its own terms: nobody boards there, and the home reports the arrival itself. I'm assuming that matches what the home does on that result, but I still need to confirm it in the home activity.

After the result comes back, the test waits until tv_status reads exactly "营运中，等待行程". Next it opens the trip screen through layout_trip and, from there, the history through appoint_order_history. That second step uses a plain start, not one for result, so the test reads it with getNextStartedActivity. The test finishes by waiting for "深圳福田" in the TripHistoryActivity view, which is probably a name from the fixture trip. I still need to check two things: that the fake backend records the last arrival, and that it then returns the trip as finished in the history list.